The activity keeps the folder the user has just picked (or the fallback folder found for them) in a field called `statusMessage`. It never holds a status message: it is a path. That path is created, write-tested, compared with the current patterns folder, shown in dialogs and finally saved as the new patterns folder. Likewise `pageIndex` actually counts newly imported patterns. The names make the folder-location, move, restore and import code hard to follow and easy to misuse. Both fields should be named for what they hold, with no change in behaviour.

Today the folder-location callback writes `folderName + "/knitting"` into `activity.statusMessage`, on both branches of the KitKat check. On KitKat and later, if that location fails the write test, it replaces the value with the name of the first entry of `main.storageVolumes` plus `/knitting`. If the value is empty, it falls back to the application-specific directory from `getExternalFilesDir(null)`. After that the same field drives everything: it is passed to `mkdirs`, to `main.isWritableDirectory`, to the case-insensitive comparison with `main.patternFolder`, to `main.isSameOrAncestor`, and to the `createTempFile` write test. It names the folder deleted when a step fails, and it is the destination text in the "Update & Move" and "Update Location" dialogs. Every use treats it as a filesystem path.

The trouble is only the name. Someone reading `FolderMoveTask` sees `main.patternFolder = this.activity.statusMessage` and the preference `patternfolder` being written from a "status message". That reads like a bug even though it is correct. The same confusion runs through the backup-restore path. There, `FolderPickedListener` stores the picked folder, and `ConfirmRestoreListener` strips `/knitting` from it to find the backup file. In `PatternImportTask`, `pageIndex` is reset to zero, incremented once per inserted pattern row, and used to choose between the "No new patterns!", "1 new pattern added" and "N new patterns added" toasts. It has nothing to do with pages.

I could reduce the shared state instead. The location callback could hold the chosen path in a local variable, or I could wrap the field in getter and setter methods. But the value has to survive past this callback. `CancelUpdateListener` deletes the folder afterwards, and `FolderMoveTask` commits it to `main.patternFolder` and the preferences after the user answers a dialog. So it has to stay on the activity. Adding accessors would touch every call site and change nothing real. A plain rename of the field on `main` to `chosenFolder` says what it holds at the lowest risk. For the same reason, `pageIndex` becomes `importedCount`.

Because the fields live on the activity, every reader and writer has to change together, or the build breaks. That means this callback, `FolderPickedListener`, `ConfirmRestoreListener`, `CancelUpdateListener`, `FolderMoveTask` and `PatternImportTask`. I should also search the rest of the project for `statusMessage` and `pageIndex`, including any string-based or layout references, since a missed one could hide outside the compiler's view. The declaration's public visibility and its initial value of an empty string stay as they are. The fallback logic checks `equals("")` on this field, so the empty default must remain.

The edge cases are about preserving behaviour, not new logic. The value should stay byte-for-byte identical through the path concatenation, the lowercase comparison, the `/mnt` and `/mount` stripping done before moving files, and the `String.replace` that maps each source path under `main.patternFolder` to the destination in `FolderMoveTask`. The dialog messages should still show the same path text. The only change is which identifier supplies it.

Tests should pin down that behaviour is unchanged. After a first-run folder selection, the `patternfolder` preference should equal the picked folder with `/knitting` appended. Choosing the current folder should still produce the folder-error toast. A failed write test should still remove the newly created empty folder. On the import side, a run that adds zero, one or several patterns should produce the three toast texts, with the count coming from the renamed field.